The spell tests and the prefab fixture cast Goety spells by calling the spell's start, use and result methods directly. This skips the Dark Wand's real use path, so Goety's spell events never fire. Anything the mod does with those events goes untested, including the spell monitor history its event handler records and the unholy scroll's spell history. The tests should cast the way a player does: right-click with the wand, hold it while the spell charges, then let go. They should also confirm that each stage of the cast reaches the mod.

The starfall test fetches the focus's ISpell, calls startSpell, loops useSpell once per tick up to castDuration, and finishes with the wand's MagicResults. `castArcaneTower` in the prefab fixture works the same way: it checks conditionsMet by hand and then calls MagicResults on the DarkWand. Both reach the spell's own code and never go through the item's use and release handling. Goety's start, casting, cast and stop events fire from that handling, so the mod's listeners never run under test. A regression in how the mod records casts would pass silently.

I'll drive the wand through the item itself. The starfall test calls the item's use (`m_7203_`) with the main hand, ticks the level for the spell's castDuration, and releases the item (`m_21253_`). The fixture calls its existing `use` helper and then `tickUntil` with a limit of 40 ticks until the player is no longer using the item. I could keep the direct calls and fire the events by hand. That would only test my own reproduction of Goety's wiring, not the wiring itself, so I'm not doing it. Once the direct calls are gone, the IFocus, ISpell and DarkWand imports in the fixture have no use and can go.

A real use path probably charges souls or checks resources the test player doesn't have. I'll switch the starfall caster to creative so the cast isn't refused for cost. That matters less than it sounds, since the point is the event flow and not soul accounting. The fixture now asserts the item is actually in use right after the click. If the wand rejects the click, the failure then says so directly instead of surfacing as a timeout. The arcane tower goes off without a manual release, so the fixture just waits, and it fails loudly if nothing happens within 40 ticks.

The starfall test should check four things. The player is still using the item and the scene is still charging after castDuration ticks. Releasing commits the scene and applies the expected effect. The persistent `spellMonitorHistory` list, reduced to its distinct `event` strings, reads start, casting, cast, stop in that order. `UnholyScrollPlayerData.getSpellHistory` holds exactly one entry. I use distinct because the casting event likely fires every tick. The order check still proves each stage arrives and in sequence.

Other tests that use `castArcaneTower` probably need a quick look, since the cast now takes real ticks. Any test that assumed the tower spell finished synchronously might depend on that.